The text editor screens open their colour picker through a class called d.a.a_2. Its purpose is unclear from the name, its callbacks are named a and b, and showing it means reaching into an internal field a. That makes the shadow, text and background colour handlers hard to read and risky to change.

These screens should use the standard open-source AmbilWarna colour picker, with named confirm and cancel callbacks. What users see must not change: the picker opens on the same swatches, starts at opaque red, allows alpha, and applies the chosen colour exactly as it does today.

In this activity, three handlers open a colour picker: the shadow colour, the text colour and the background colour. Each builds a d.a.a_2 with the activity, an initial colour of 0xffff0000 and the flag true. Each passes an anonymous d.a.a_2.h listener and then calls .a.show() on the result. From how it is used, method a(cpd, color) is the confirm path and b(cpd) is the cancel path. The field a is probably the dialog that gets shown. None of these names tell a reader that this is a colour picker, and calling show on a public field depends on internals the caller should not need to know.

The constructor shape and callbacks line up one-to-one with the AmbilWarna library's AmbilWarnaDialog. It takes a context, an initial colour, an alpha-support flag and an OnAmbilWarnaListener. Its onOk(dialog, color) and onCancel(dialog) callbacks replace a and b, and it has its own show(). So I can swap the type, import yuku.ambilwarna.AmbilWarnaDialog, rename the two overrides, and call show() directly.

I'm keeping the arguments exactly as they are: 0xffff0000 as the starting colour and true for alpha. I'm not rewriting the handlers or moving the picker into a shared helper. A smaller change keeps the behaviour easy to check, and the same pattern has to be applied across several activities.

The sentinel logic stays untouched, and it is uneven, so I have to be careful not to "fix" it by accident:
- For shadow and background, "#f2f1f0" opens the picker, "#123123" sets the colour to 0, and any other value is applied directly.
- For text colour, "#123123" opens the picker, and there is no clear option.

Confirming a shadow colour still records shadowColor and calls setShadowLayer(0.01f, -3f, 3f, color). Confirming a background colour still records backgroundColor and calls setBackgroundColor. Confirming a text colour only calls setTextColor. Cancel stays empty everywhere, so dismissing the picker leaves the current state as it is.

The same replacement has to happen in the other editor activities that open this picker. For Pceinstacolgnames, that includes the places where the dialog is held in a local variable before show is called. A comment in Pcecadnameacts that names d.a.a_2 should be reworded to just say colour picker. The AmbilWarna library must be declared as a build dependency; I still need to check the build configuration for that. Once nothing references d.a.a_2, it can probably be deleted, but I'll search the project first to confirm no other code uses it.

A test should pin down the following:
- The trigger swatch opens a picker that starts at opaque red with alpha enabled.
- Confirming with a colour updates shadowColor or backgroundColor and applies the shadow layer or background with that colour.
- Cancelling changes nothing.
- "#123123" sets shadow and background to 0 without opening anything, but opens the picker for text colour.
- Ordinary swatch values are still applied directly without a dialog.